Calls to the Section comparison method named isSameAs, such as the previousSection and nextSection comparisons in InfiniteHScrollGroupSection's equality check, need to be moved onto the method's new name, isEquivalentTo. The goal is a consistent API, with every caller using the new name and the old one no longer referenced. How sections are compared must not change.

The equality check in InfiniteHScrollGroupSection compares its fields with a null-guarded pattern. For plain fields such as pageResult and keyExtractor it calls equals. For the neighbouring sections, previousSection and nextSection, it calls isSameAs, so two sections compare by their props and not by identity. The comparison method on Section is being renamed to isEquivalentTo, and these two call sites have to follow or the code will stop compiling once the old name goes away.

I change only the method name. The null checks stay the same, and so do the branch that requires the other side's section to be null and the early return of false, so behaviour should be identical. Other Section subclasses and any code generator that emits isSameAs calls probably need the same rename, and that still needs a look. A test should build two InfiniteHScrollGroupSection instances whose previousSection and nextSection are distinct but equivalent and confirm they compare as equal. It should also confirm that a section null on one side only, or differing in its props, makes them unequal.